NetworkCheckPresenter is hard to read. Its server-check task, the feedback failure callback, openFeedbackResult and reportPageDuration use placeholder names such as strArr, str, map, str2, j and z, so it takes effort to see which value is a URL list, a request method or a stay time. The Javadoc on reportPageDuration refers to those placeholders too. Rename these locals and parameters so the names describe what they hold, and update the comment to match. Behaviour, public method signatures by type and order, and the values sent must all stay exactly as they are.

The network check runs in the background. When configListener is null, or its getServerUrl() is empty, it loads ServerSideConfigs.getServerCheckUrls() and leaves the method and params null. Otherwise it wraps the configured URL in a one-element array and takes getRequestMethod() and getRequestParameters(). Both branches then call NetworkUtils.isServerAvailable(urls, params, method). The locals are named strArr, str and map, which hides what each one is. The parameter order of the call also differs from the order in which the values are set, so the generic names make it easy to swap str and map without noticing.

I'm renaming the three locals to serverUrls, requestMethod and requestParams. With those names, isServerAvailable(serverUrls, requestParams, requestMethod) can be checked at a glance. The else branch also has strArr2, content, params and strArr3. I could fold these away, since strArr3 just aliases strArr2, but I'll leave them alone. This is a naming pass, and dropping the intermediates would be a structural change I'd rather not mix in. Only the assignments change, to use the new names.

For methods, onFailure(ErrorObject, String) becomes (error, responseBody). The String is probably a response body, though that is an inference and the body doesn't use it. openFeedbackResult's str goes to PageJumpParams.setData before opening the feedback result page, so resultUrl fits that use. reportPageDuration maps directly onto builder setters: cpn, fpn and fpid follow the setCpn, setFpn and setFpid calls. j goes into setStaytime, so it becomes stayTime. z picks the lot value "1" or "2", and I'll call it pageCacheOn. That meaning is my reading of the flag, so it's worth checking against the callers. The Javadoc currently says "lot is '1' when z is true" and mentions "stay time j", so it has to change with the parameters or it will describe names that no longer exist.

Java parameter names don't affect call sites, so no other file needs updating. Types, parameter order, the FeedbackParams literals, the ReportUrls.ottDispatcherUrl target and the log text all stay the same. The anonymous onFailure only renames its parameters, so the override still matches the callback interface. I still need to confirm that no new local shadows a field or another variable inside the Runnable's scope. The names are new within that block, so a clash is unlikely.

Tests should pin down that behaviour didn't move. One test calls reportPageDuration and checks that cpn, fpn and fpid pass through, that staytime is the decimal form of the long, and that lot is "1" when the flag is true and "2" when it is false. For the server check, one test with an empty configured URL should confirm the server-side list is used with null method and params. Another with a configured URL should confirm a single-element array plus the listener's method and params reach isServerAvailable in the params-then-method order.